When a company user finishes logging in through the embedded web view, the screen sometimes crashes instead of completing sign-in. This happens when the landing page has no cookies or has an empty access token. Reaching a logged-in page should capture the token and stop that navigation without tearing down the web view mid-callback. Missing or empty tokens should be ignored, not saved. Also, the positive choice in the certificate-error dialog should stop the page load, not continue it.

In shouldOverrideUrlLoading, when the URL matches one of the logged-in pages (my work, RBR, the goal index, summary or timeline), the code calls readCookies, then destroys mWebView, nulls it, and returns false. Returning false tells the web view to go on loading a page with a view that was just destroyed from inside its own callback, which is fragile. I'll return true so the navigation is cancelled and the web view stays alive. Whatever runs after the token is saved still needs a look, to be sure the web view is cleaned up or the activity moves on, since I'm no longer destroying it here. In onReceivedSslError, the dialog's positive button currently calls handler.proceed(). I'll make it call handler.cancel() so the page does not keep loading after a certificate error.

readCookies has two crash paths. getCookie can return null, and calling split on it throws, so I'll return early when there are no cookies. Also, split("access_token=")[1] throws when nothing follows the key, because split drops trailing empty strings and leaves an array with fewer than two elements. Taking the substring after the first "access_token=" avoids that and keeps the whole value. If the token ends up empty, I'll return before writing to SharedPreferences so a blank token is never saved. Tests should cover a null cookie string, a bare "access_token=" with no value, a normal token (including a leading space before the cookie name), and the logged-in URL returning true.